The activity guards null and uninitialized state through a helper class, s4.g_2, whose name says nothing and whose one-letter methods (e, d, b, h, a) hide what each check does. Other classes use yet other helpers for the same checks. Anyone reading the conversion callback, the exit handlers or onCreate has to look up each letter to tell a parameter check from a missing-binding failure. The null checks and equality tests should go through the standard Kotlin runtime helpers under their usual names, so intent is clear and consistent across the codebase. Runtime behaviour must not change.

Right now every guard in this activity goes through s4.g_2. From the call sites I can read the meaning off each letter. e takes a value and a name like "this$0" or "newConfig", so it checks a parameter. d takes a value and a string like "getAbsolutePath(...)" or "getName(...)", so it checks the result of an expression. b takes one argument and checks that it is not null, as on currentWavFile before the fallback nOpenFile calls. h takes a field name such as "binding", "currentRecord" or "youTubePlayerView" and is always followed by throw null, so it reports an uninitialized property. a compares two objects, as in onResume where audioFile is compared with currentWavFile.

The problem is not a crash. The call sites are unreadable, and the codebase is split between s4.g_2 in this activity and in LongClickHandler, and other helpers named Objects2 elsewhere. All of them are doing what kotlin.jvm.internal.Intrinsics already provides. So I map them one to one. e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, b becomes checkNotNull, h becomes throwUninitializedPropertyAccessException and a becomes areEqual. I use the fully qualified name inline instead of adding an import. That keeps each edit local, and an import can't clash with the j_2 and A4.j_2 names already in use. ItemClickHandler imports Intrinsics directly because it had a single Objects2 import to replace, so the two styles are both fine.

I considered renaming s4.g_2's methods in place or wrapping them in a local helper. That would leave a second, private copy of the standard checks with its own behaviour to keep in sync. Pointing at Intrinsics removes that. The one thing I must confirm before trusting the mapping is that s4.g_2's methods really match Intrinsics. That means the same exception types, messages carrying the given name, and null-safe equality in a, so that areEqual(audioFile, currentWavFile) still treats a null currentWavFile as not equal. That needs a look at s4.g_2 itself. I also need to confirm that the Kotlin runtime is on the classpath for this module. It probably is, given the coroutine use, but I'll check.

Edge cases are mostly about keeping control flow intact. Every throwUninitializedPropertyAccessException call keeps its trailing throw null. The Java compiler can't know the helper never returns, and the variable would otherwise be read as possibly null afterwards. In onConversionFinished, the return code 0 branch, the 255 cancel branch and the generic failure branch must keep calling nOpenFile on the same paths. The checkNotNull on currentWavFile stays ahead of getAbsolutePath. The conversion-state updates, the handler post and the exit and navigation calls are untouched. Only the helper calls change. The string arguments stay exactly as they are, since they end up in exception messages.

Beyond this file, LongClickHandler, RecordingFinisher and ItemClickHandler get the same treatment. Several more files probably still call s4.g_2 or Objects2, and they should be migrated together. Once nothing references s4.g_2 it could probably be deleted, but I'll search for remaining callers before touching it.

For tests, I want to pin down that behaviour is preserved. Reading binding or currentRecord before they are set should still throw UninitializedPropertyAccessException naming the field. In onResume, a conversion should start only when the record's file differs from currentWavFile and no conversion is running, including when currentWavFile is null. The conversion callback should open the renamed file on return code 0, and open the original file on 255 and on any other failure. A build check that no s4.g_2 or Objects2 references remain in the migrated files would also catch regressions.